The canvas child-count accessor is being renamed across the codebase, and the PCL graphics renderer still calls the old name. It has to use the new name so the build stays consistent and the image-in-transformed-canvas y-flip handling keeps working as before.

In PclGraphicsRenderer, the visitor checks for one special case: y-flip is on, the canvas has metadata, and the canvas holds exactly one child that is an Image2. It then concatenates a LayoutPolicy that maps the image to unit size and inverts its y axis about 1. This check calls getChildCount() on the canvas. That accessor is being renamed to childCount() elsewhere, so this call site has to follow. The logic stays the same: the count is still compared with 1, and getChild(0) is still used for the instanceof test and the cast.

I am making only the rename and not reworking the condition, because the intent is purely to match the API. Other callers of the old name probably need the same update, and I still need to search the project to confirm that. A test should show that a flipped canvas with a single image still gets the unit-normalising policy, and that a canvas with two children does not.